All over the app, the callbacks from the map search SDK (POI search, geocode, reverse geocode and input tips) test for success by comparing the result code against a bare 1000. The number explains nothing to a reader. If it is copied wrong in one place, that bug is easy to miss. This screen has four such checks, and several other activities and a fragment have more. The success test should read clearly and match the SDK's own definition of success in every callback. Behaviour should stay exactly as it is.

In this screen, onGeocodeSearched (the city geocoder listener), onRegeocodeSearched, onPoiSearched and onGetInputtips each open with `if (i == 1000)`. Only then do they read the result. The literal is the SDK's success code, and nothing in the code says so except an occasional comment such as "正确返回" on the input-tips check. Several other activities carry comments explaining that 1000 is the success code. That is a sign the number needs explaining every time it appears.

The SDK already names this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import it and compare against it. I could add a local constant in a base class or a small helper, but that would just copy what the library already defines, and it could drift from it. Using the SDK's name keeps the meaning tied to its source. The value is 1000, so every branch takes the same path as before. The null checks, the query-equality check in onPoiSearched, and the early return on an empty geocode list all stay as they are. The existing "正确返回" comment on the input-tips check can stay.

The same swap has to happen everywhere the pattern appears: ParkAddressActivity, PrivateParkMarkerActivity, UIInspectActivity, ParkMarkerActivity, ParkInfoActivity, GaodeMarthActivity, CollectMarkerActivity (both its POI and regeocode callbacks), and InquireFragment (its geocode and POI callbacks). Each needs the import. A project-wide search for `== 1000` is still worth doing to catch any stragglers. Those comments should be reread too, since "code 1000" now describes a named constant. Nothing here changes behaviour, so a compile check is enough. A simple test could still assert that CODE_AMAP_SUCCESS equals 1000, so a future SDK upgrade can't change it silently.